The upload task carries small style problems that make it harder to read and that static analysis flags. The URL for the file-token request is put together through two throwaway local variables. The results of the photo and video uploads are held in snake_case locals, which breaks the camelCase naming used elsewhere in Java. Tidy these spots so the code is consistent and the warnings go away. Behaviour must stay exactly the same: the same URL, the same upload attempts, the same logging and the same file deletion on success.

Today, when parameter checking succeeds, the code reads the host into tmp_host and the fixed path "task/getfiletoken" into tmp_path. It then formats them into an https URL that it hands to AsyncTask. Neither temporary is used again. Further down, tryUploadFiles2Cos returns a boolean for the photo zip and another for the video zip. These are stored in photo_result and video_result, checked once, and on success the zip is deleted. The underscores are out of step with Java naming, and the single-use temporaries add noise without explaining anything.

I'll inline the host lookup and the path literal straight into the String.format call. The format string and its arguments stay in the same order, so the resulting URL is identical. I considered promoting the path to a named constant. That would be a new identifier for a value used once, though, and the sibling tasks are getting the same inline treatment. So I keep it inline for consistency. For the booleans, I'll rename them to photoUploadResult and videoUploadResult. That keeps the explicit local rather than folding the call into the if, because the names say which upload is being checked when someone reads the error branch.

Nothing about control flow changes. The failure logging, the reportData entries and the delete-on-success logic all stay put. Every rename is local to its block, so no callers are affected. The other tasks get matching cleanups, such as inlining a throwaway local or dropping a redundant String.valueOf on a literal. No new test is really needed. If one exists, it should pin down that the URL passed to AsyncTask still formats to the same value, and that a failed upload still leaves the zip on disk.